In MainActivity, the code that splits a site's content description into name, web link and e-paper link names one divider position `toIndex` and the other `lastIndex`. The mismatched pair reads poorly. Behaviour should stay exactly the same, with names that make the parsing easier to follow.

The content description has the form "name|webLink|epaperLink". The code finds the first occurrence of SITE_DIVIDER with indexOf and the last with lastIndexOf. It then takes the name from the start up to the first divider, the web link between the two dividers, and the e-paper link after the last one. The variable holding the first position is called `toIndex`, which describes how it is used in one substring call, not what it is. Next to `lastIndex` it hides the symmetry. Renaming it to `firstIndex` pairs it with `lastIndex` and says plainly that these are the first and last dividers.

This is a pure rename within the method. The indexOf/lastIndexOf calls and the substring arithmetic stay the same, so the three parsed values do not change. Existing edge cases are untouched. With a single divider, first and last coincide, so the web-link substring would start past its end and probably throw. A name containing the divider would also split wrongly. I am not addressing either here. A test, if any, should check that a well-formed three-part description still yields the same name, webLink and epaperLink.